When a statement is rejected because a rebalance is in progress, the code throws an AnalyticsHyracksException with the bare number 20. The error's meaning should be clear from the code itself, and it should stay in line with the other statement classes, which are moving to named error codes.

Today FailDuringRebalanceStatement calls tryLock on the rebalance read lock. If the lock is held for writing, it throws AnalyticsHyracksException(20) at once instead of waiting. The number says nothing about why the statement failed. It also repeats a value that ConnectionStatement hardcodes separately, so the two could drift apart without anyone noticing. The exceptions package probably offers a named error code for this case, ErrorCode.OPERATION_CANNOT_BE_PERFORMED_DURING_REBALANCE. That is what ConnectionStatement is switching to, so I will import ErrorCode and use the same constant here.

Behaviour should not change. The lock order stays as it is: the connection lock is taken only after the rebalance tryLock succeeds, so an early failure still leaves nothing to release. I need to check that the named constant maps to the same code and message that 20 produced, because clients may depend on that value. A test should hold the rebalance write lock, run a subclass statement, and assert that it fails immediately with that error code and without taking the connection lock.